The view-binding classes look up child views through a project-specific helper, ViewFinder.findChild. Most call sites also need an explicit cast. The lookups should go through the standard AndroidX view-binding lookup instead. That removes the in-house dependency and matches what the binding library provides.

Today ChooseBrowserItemBinding.bind finds R.id.icon and R.id.label with ViewFinder.findChild and casts the results to ImageView and TextView. Each lookup sits inside a labelled missingId block: a null result breaks out so the id can be reported, and that logic stays as it is. The sibling bindings (ActionBarBinding, AboutBinding, ResultBinding, ActivityBarcodeCaptureBinding) use the same helper. ActivityBarcodeCaptureBinding already relies on it being generic and does no cast. I'm switching every one of them to ViewBindings.findChildViewById, which is generic, so the casts go away.

I change the import from views.ViewFinder to androidx.viewbinding.ViewBindings. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. Once nothing uses ViewFinder, it may be removable. One behaviour difference matters. Without a cast, a view of the wrong type fails at the assignment rather than at the cast, so the exception changes little. A test should inflate the layout and check that bind returns non-null views, and that bind still throws for a missing id.